The bounding box that TriangleGraph.getBoundBox reports for a triangle is wrong. The comparisons are inverted, so it does not give the smallest and largest coordinates of the three vertices. Anything that relies on the box, such as clipping, hit-testing or redraw regions, gets bad extents. The box should enclose all three vertices.

Right now getBoundBox starts minx, miny, maxX and maxY at the first vertex. It replaces minx with x2 or x3 whenever minx is less than them, so minx ends up as the largest x. It replaces maxX whenever maxX is greater, so maxX ends up as the smallest x. The same happens on the y axis. The result is a box with its minimum and maximum swapped. That breaks any later width or height computed from store. The fix is to flip each comparison: minima take the smaller value and maxima take the larger. I am keeping the existing in-place style instead of switching to Math.min and Math.max, so the method stays easy to compare with what it was.

Edge cases: if vertices share a coordinate, or the triangle is degenerate, the box can have zero width or height. That is fine. The values are still cast to short when written to store, so this change does not affect overflow beyond short range. A test should build a triangle whose first vertex is neither the minimum nor the maximum on each axis and check that store holds the true minx and miny. It should also check the max values in the remaining slots, and the slot layout still needs confirming.